The ViewHolder in EnergyReportAdapter still casts every findViewById result to TextView. Since the generic findViewById in current Android, these casts are redundant: they clutter the constructor and trigger IDE/lint "redundant cast" warnings. Clean them up so the view lookups read plainly while behaving exactly as before.

The ViewHolder constructor looks up seven views — tvLabelTotalEnergi, tvTotalKincir, tvTotalEnergi, tvSumberEnergi, tvTotalPompa, tvTotalAutoFeeder and tvTotalAuxiliary — and casts each result explicitly to TextView. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and tooling flags every one of them as redundant. The fix is simply to drop the casts and let inference work against the declared field types.

I'm probably relying on the fields being declared as TextView elsewhere in the holder, and on the project compiling against an SDK where findViewById is generic; I'll confirm both. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment, just as with the explicit cast, so runtime behavior stays identical. I'm not switching to view binding, since that would ripple into the layout and adapter beyond this cleanup. Nothing else needs to change, and no new test is warranted. Any existing rendering checks on the energy report list should keep passing.